When setPAttrValue opens its own transaction and the commit then fails, the failure is only printed and the caller sees a normal return. A write that never persisted looks successful. Callers should instead get a RemoteException, while the other methods keep their current behaviour.

Every business method here follows one pattern. maybeBegin reports whether this call opened the transaction, and that result goes into _INTERNAL_commit. In the finally block, the call then commits or rolls back, and any exception from that step is printed and swallowed. For reads that is tolerable. For setPAttrValue, a failed commit means the new value was lost while the caller believes it was stored. So in that method's finally catch I rethrow the failure as a RemoteException with the original exception as its cause, but only when _INTERNAL_commit is true. A nested call that joined an outer transaction did not commit anything itself, so it stays silent. RemoteException is already declared on these methods, which keeps the signature unchanged. I leave the other methods swallowing as before and update the shared comment above getPAttrValue to describe the single exception.

One edge needs care. Throwing from a finally block replaces any exception already in flight. I need to check how the branch condition separates the commit path from the rollback path. Otherwise a failed rollback after the bean threw could hide the bean's own exception behind this wrapper.

Tests should pin down that a failing commit in setPAttrValue surfaces as a RemoteException carrying the cause. They should also show that a joined, non-owning call does not throw, and that the other methods still swallow commit failures.